On the PK details screen, the two cover images land on the wrong sides. The left side shows the challenger's avatar and name, but the cover of the other entrant appears under it, and the right side is swapped the same way. Each side's cover should match the avatar and name shown beside it, so viewers can tell which work belongs to whom.

When the detail result is parsed into a PKDetailBean, the "one" slot gets its avatar from getPk_portrait() and its name from getPk_name(). The "two" slot gets getPortrait() and getName(). The cover images break this pattern: pkOneImg loads getCover() and pkTwoImg loads getPk_cover(). That crosses them, so each cover sits on the side opposite its owner. The fix is to make pkOneImg load getPk_cover() and pkTwoImg load getCover(). That lines the covers up with the existing avatar and name pairing instead of reordering everything.

The like counts should follow the same "pk_" prefix split. pkClickLefe already reads getPk_like(), and I should check that the right-hand count, and any tap handlers that open a side's video, use the matching fields too. A test should open PKDetailsAct for a known PK and assert that the left image requests the pk cover URL and the right image requests the plain cover URL, with the names beside them.